The enemy controller still uses the old names for two calls. One is the shot-direction call on the bullet manager. The other is the call that sets a sprite's animation action. The rest of the code is moving to one naming, so this controller no longer matches its collaborators. The old names are also misleading. The direction call does not create a shot. The action setter is easy to confuse with the controller's own timed state. I want this controller brought in line with the new names, with no change to how enemies move, aim or fire.

Today the controller calls `createShot(2, entity)` on `world.bulletManager` in two places. One is the `!locked` branch of the update switch, and the other is the end of the step routine. Each result goes straight into `entity.setShot`. Judging from the shot code's comments, `setShot` takes a direction code from 0 to 7. It faces the entity that way and fires only if more than 1.5 s have passed since the last shot. So the manager call only picks a direction, and `chooseDirection` says that honestly. The controller also calls `entity.setState(1)` after the 3500 ms or 1000 ms waits in cases 1 to 4, and `piece.setState(3)` in phase 0 of the leave routine. Those calls switch the sprite's animation action. They sit right beside the controller's own state and `stateStartTime` timing, which is confusing. Other sprite users, such as the enemy AI and the missile's tail sprite, now call `setAction`.

I'm doing a plain rename at the call sites and not keeping the old names as aliases. Aliases would leave two words for one operation, and readers would have to guess whether they differ. The arguments stay exactly as they are: direction mode 2 with the entity, action 1 and action 3. The code around them stays too. That covers the `locked` guard, `entity.held = true` before the action change, the aimer capturing the player's position at that moment, and `setVelocity(0, 4)` for the piece.

After this, I still need a project-wide search for any remaining callers of `createShot` or the sprite `setState`, since other files are being renamed in the same sweep. A test should first confirm the build compiles. It should then pin down that an entity still fires in the same direction at the same rate, switches to action 1 after the same delays, and that a leaving piece gets action 3 and drops at velocity (0, 4).